The tab list binding no longer matches its view model: it still calls getType, isIconVisible and getAdapter, which are not the model's current accessor names. The binding should read the model's present properties, so the screen builds again and its icon visibility and adapter still follow the model.

Today the binding reads three values from the view model. When dirty flags call for it, it reads getType into iconVisibility and isIconVisible into visibilityControl. Under mask 0xd it reads getAdapter into adapter. The model's API has moved: the matching values are now exposed as getIndex, getVisible and getInteraction. The neighbouring toolbar, divider and item-list bindings are being moved to their models' new names in the same way. The simplest fix is to point each read at the new accessor. I keep the dirty-flag masks, the null guards and the default of 0 as they are, so only the source of each value changes. I do not add adapter methods or aliases on the model.

One detail is the comment saying iconVisibility holds the model's "type"; it now holds the index, so that wording probably needs a look. A test should bind a model and check that icon visibility and the adapter follow getIndex, getVisible and getInteraction. It should also check that a null model still leaves iconVisibility at 0.